The graph pager's dot indicator is broken. When the view is inflated without attributes, the selected and unselected dot drawables are left at 0, so no valid dots appear. When the indicator selector attributes are set in XML, the drawable references are read the wrong way. I want the dots to always show sensible default drawables and to respect drawable references given in layouts. The zipping indicator should get the same fallback.

At the moment `selectedDrawableRes` and `unselectedDrawableRes` start at 0. The code only gives them values inside the `attrs != null` branch, and even there it uses `a.getInt` on the `indicator_selector` and `indicator_unselector` attributes. A drawable reference in XML is a reference, not an integer, so `getInt` is the wrong accessor. The right one is `getResourceId`, which resolves the reference to its id and falls back to `R.drawable.dot_1` and `R.drawable.dot_3` when the attribute is absent. In the constructor path with no attributes, the fields stay 0. Any later call that sets a dot image from them would be pointing at an invalid resource.

My fix is to initialize both fields directly to `dot_1` and `dot_3`, so the defaults hold whichever constructor runs, and to switch the reads to `getResourceId` with the same fallbacks. I could instead have added an else branch that assigns defaults, but field initializers are simpler and cover every path. I'll update the comment about the no-attrs case to match. `IndicatorViewPagerZipping` has the same zero-initialized pattern, so I'll give `selectedDotRes` and `unselectedDotRes` defaults there too. A test should inflate the graph indicator with no attrs and check that the fields equal `dot_1` and `dot_3`. It should also inflate with explicit drawable references and check that those ids are picked up.